In the HubwiseCooling fragment, the lists behind the year and month spinners have generic names, categories1 and categories, that say nothing about what they hold. This is confusing next to the other spinner setups. Please give them names that describe their contents. The spinners must show exactly the same entries in the same order as now, so nothing changes for the user.

Right now the fragment builds two lists for its spinners. The one called categories1 holds two strings: last year, taken from Calendar.YEAR minus one, and that value plus one. The one called categories holds the zero-padded months "01" through "12". Each list is wrapped in an ArrayAdapter with R.layout.spinneritem and given to spnrYear and spnrMonth. The names look like leftovers from copying generic spinner code, and the "1" suffix only separates two meaningless names. I'm renaming them to years and months. The same kind of cleanup is happening in other fragments, where names like elephantList, CourseList and no_of_shops become descriptive.

I'm keeping the scope small. The adapter names dataAdapter1 and dataAdapter stay as they are, although they could be renamed in a later pass. The list contents, their order, the zero padding and the layouts don't change, because the comment notes that the month strings are joined directly into a yyyy-MM-dd date. Both lists are locals, so the only uses to update are the add calls and the adapter constructors. I'll still search the method for any other reference to the old names. No new test is needed. A compile plus a quick check that both spinners still show the two years and twelve months is enough.